On the question-bank favourites list, pull-to-refresh and load-more can get stuck. If the server returns an empty body, or the request fails, the refresh or load-more spinner keeps spinning. After a failed load-more, the next scroll skips a page. Also, a slow reply can be treated as belonging to whatever page the screen has moved to since. A stale page-2 reply arriving after a refresh can wipe the list, and a stale page-1 reply can be appended. Each reply should be handled according to the page it was requested for. Indicators should always stop, and a failed load-more should be retried rather than skipped.

Today `requestData(subject, page)` sends the page argument, but in `success` it decides between clearing and appending by reading `TiKuCollectListVM.this.page.getValue()` when the reply arrives. The activity changes that LiveData on refresh and load-more, so an out-of-order reply is misfiled. The decision should use the captured `page` parameter. The activity comment describing this needs rewording to say "the requested page". A null `content` sets `isEmpty` and returns without firing any finish event. Both failure callbacks are empty. Either case leaves the indicator running. The null-records branch calls `uc.finishNoMore` but never finishes a refresh when page is 1.

I'll add a small helper that fires `finishRefreshing` for page 1 and `finishLoadMore` otherwise. I'll call it from the null-content path and from both failure callbacks. In the null-records branch I'll also fire `finishRefreshing` when page is 1, before `finishNoMore`. The error is probably already shown by `NetworksTiKu`, so I won't set a fail reason here. That needs a check.

After a load-more fails, the activity has presumably already advanced `page`. I'll step it back by one, but only when the requested page is above 1 and the LiveData still equals the requested page. If the user refreshed in the meantime, I must not clobber the reset to 1. Decrementing unconditionally would be wrong in that race.

Tests should check these cases. A late page-2 reply after a refresh appends rather than clears. A page-1 reply clears regardless of the current LiveData. Null content and both failures stop the matching indicator. A failed page-3 load sets page back to 2 only while page is still 3. A failed page-1 request leaves page alone.